The callbacks class that migrates plain preferences into the encrypted store and reports sub-panel state no longer builds. It refers to types that do not exist in the project or its libraries: a preferences editor wrapper, a logger and its registry, and an analytics parameter class. It also holds the encrypted store in a variable typed as our `EncryptedPreferences` helper, which only offers a static factory returning ordinary `SharedPreferences`. The class should compile against the real Android and Kotlin types. The one-time migration and the state tracking must behave exactly as before, because users' stored settings depend on the migration.

Today `invoke` switches on `kind`. One branch copies every entry of the old preferences into an editor of the encrypted store. It casts the editor to `PrefsEditor` for each put and keeps only strings, ints, longs, booleans, floats and sets, so null and any other value are skipped. It then writes `__migrated_v1` as true and calls `apply`. The local for the encrypted store is declared as `EncryptedPreferences`. That class has a private constructor and a static `create` that returns `SharedPreferences`, so the declaration cannot hold what the factory gives back. Another branch reads `LoggerRegistry.shared` into a `Logger2` local and calls `Analytics.track` with an `AnalyticsParam`. Any throwable is swallowed through `ResultKt.createFailure`, and the endpoint is set to true either way.

The fix is to type things as what they really are. The store local becomes `SharedPreferences`. The editor is already a `SharedPreferences.Editor`, so the `PrefsEditor` casts simply go away, and the final `pe` becomes that editor type. I could write a small `PrefsEditor` wrapper to satisfy the old casts, but it would add nothing over the platform interface, which already has `putString` through `putStringSet` and `apply`. For tracking, the parameter becomes a Kotlin `Pair` of key and value. That is probably what `Analytics.track` takes, but its signature still needs a look. The logger local is never used. Its read probably only exists to touch a static, so I replace it with `Analytics.reasonPattern`, a `Regex`, rather than inventing a logger registry. Why that field sits there is unclear. The file also needs imports for `Pair`, `ResultKt`, `Unit`, `Function1`, `Intrinsics` and `Regex`.

The edge cases stay where they are. The `instanceof` chain still decides what gets copied. A `Set` still goes in as a raw string set, so non-string elements would still reach `putStringSet` unchecked. The flag is still written after the loop and `apply` is still asynchronous. A throw inside tracking still ends up in the catch, so the endpoint is always set to true.

A test should run the migration branch with old preferences holding each of the six types, plus a null and an unsupported value. It should assert that the encrypted store ends up with exactly the supported entries and `__migrated_v1` set to true. A second test should make `Analytics.track` throw and check that the endpoint is still set to true.